Launcher shortcuts created by a plugin open the wrong screen. The rewritten shortcut intent should still go through the translucent proxy activity, but its action must name the plugin activity the plugin asked for, so the shortcut opens that activity.

When a plugin installs a launcher shortcut, the proxy pulls the inner intent out of `Intent.EXTRA_SHORTCUT_INTENT` and redirects it to `TranslucentProxyActivity` with `setClass`. Only then does it read `getComponent()` to get the class name it passes into `createPluginInfoAction`. Because `setClass` has already replaced the component, the class name it reads is the proxy's own class, not the plugin activity. So every shortcut's action names the proxy, and the plugin's real target is lost.

The fix is to read the component and build the action first, and to call `setClass` right before the intent goes back into the extra. I'd rather move the call than cache the component in a local, because the action depends only on data from before the redirect. When the component is null, the class name stays empty and an action is still set. `ProxyActivityExt` has the same order problem, so it needs the same change. A test should send a shortcut intent aimed at a plugin activity and check two things: the resulting action encodes that activity's class name, and the component now points at the proxy.